The ChatHeaderLambda constructor takes parameters with meaningless names such as str, function0, composableLambda2 and str2. Anyone reading or calling it has to guess which argument is the title, the back callback or the avatar slot. The parameters should carry descriptive names that say what each one is for, so the constructor reads clearly. Behaviour must not change.

Right now ChatHeaderLambda's constructor stores thirteen arguments into fields whose names (label, sheetState, onDismiss, leadingContent, trailingContent, onAction, subtitle, bottomContent) were picked generically, and the parameters themselves are just str, function0, composableLambda through composableLambda3, and so on. Nothing ties the Function0 pair or the three lambdas to their roles, so swapping two same-typed arguments at a call site would compile silently. I'm renaming the parameters by role: title, onBack, avatar, status, onSubtitleClick, subtitleText, actions. These role names are my inference from how the header appears to be used, so I should check them against the call sites before settling on them.

I'm leaving the field names alone for now. Renaming them would touch every read site in invoke and widen the change. Renaming only the parameters is a pure rename, with the same assignments, order, types and flags/flags2 handling. The sibling lambdas (ChatSectionLambda, ComposeWrapperLambda, MixedComposable) get the same treatment so the naming stays consistent. A test only needs to confirm that a header still renders with the same title, subtitle and callbacks wired to the same slots.